Push notifications that carry an image are lost whenever the image fails to download: nothing is shown and no in-app event is posted, so the user never sees the message. Also, when several notifications arrive, tapping an older one can open the content of a newer one, because their tap intents collide. Image notifications should still appear (with the app icon) and be dispatched when the picture can't load, and each notification should open its own content.

In the image path, Glide loads the bitmap on the main thread into a SimpleTarget, and only onResourceReady sets the large icon and the big-picture style (via the builder with the unclearly named h and j calls), then calls showNotification and dispatchCloudEvent with an Internal NotificationMessage. The comment there states it outright: a failed download drops both the notification and the event. I'll override onLoadFailed, call super, set the large icon to the launcher mipmap decoded with BitmapFactory, switch to a BigTextStyle, and then show the notification and dispatch the same message built from finalMessage and finalLink. I'm repeating the show-and-dispatch code instead of moving it into an onLoadCleared hook, because a cleared load isn't a failure and shouldn't post anything. I need to import Drawable and update the comment. BigTextStyle probably needs the message text set on it, or it may just fall back to the content text; worth checking.

The second issue is in PendingIntent.getActivity, which currently uses request code 0. With the same code and an equivalent intent, the system reuses the existing PendingIntent, so depending on the flags from HbxMainApplication.getPendingIntentFlags, older notifications either open newer extras or keep stale ones. Passing nextNotificationId() gives each one its own request code. I still need to confirm that nextNotificationId exists in this class and returns distinct values. Tests should check that a failed image load still shows the notification and dispatches exactly one event, and that two notifications keep separate tap targets.